The product catalog list crashes when a product's first picture lacks the "_236x236" variance, or has no variances at all. The code assumes that size always exists. Such rows should show no image instead of crashing, so incomplete picture data cannot take down the catalog screen.

In the catalog adapter's bind path, every content row is cast to HolderOrder. The image is loaded from the first picture's variances keyed by "_236x236", and only a null first picture falls back to null. If getVariances() returns null, or the map has no "_236x236" entry, the chained call dereferences null and throws. The comment there even says it assumes the variance is always present. The order-product adapter has the same pattern and needs the same guard, so I am fixing both the same way.

The least invasive fix keeps the existing ternary and adds short-circuit checks for the variances map and for the specific entry before calling into it. Each missing case then falls through to the existing null load, which the view already handles for the no-picture case. I am not adding a fallback to a different size. A test should bind products with no picture, with null variances, with variances lacking "_236x236", and with the key present. It should check that only the last case loads a URL and that none of them throw.